In the order-showcase fragment, every `findViewById` result is cast to its view type, for example `(ListView)`, `(TextView)` and `(LqcRefreshLoadView)`. On current build tooling these casts are redundant, and lint or the IDE flags each one. The same clutter appears in the other list fragments. The lookups should read cleanly without the casts, and nothing should change at runtime.

Today `initViews` assigns `refreshView` and `listView` by casting the result of `view.findViewById`. `ShowOrderAdapter.getView` does the same for `img`, `nickname`, `title`, `content` and `imgLayout`. Once `findViewById` is the generic form that infers its return type from the assignment target, each cast is noise and is reported as redundant. I plan to drop the casts and leave the assignments as they are. The target type still comes from the field or local declaration, so the view that is looked up stays the same. I am only removing casts, not adding view binding or a holder pattern. That keeps the work mechanical and easy to review across several fragments. RevealListFragment, IndianaRecordFragment and IndianaFragment get the same treatment.

This depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that `compileSdkVersion` is high enough, or the build will fail. Casts on other calls stay. `HashMap info = (HashMap) orders.get(position)` is not a view lookup, so I leave it alone. No behaviour should change, so the check is that the project compiles, the redundant-cast warnings go away, and the order list still renders its rows.